The pull-to-refresh list wrapper, and several order-list views that use the same refresh layout, call it through short names like a0, O, j, m, o and a. These names are unclear, so nobody can tell which call starts a refresh, ends loading, or marks the end of data. I want these calls to use the refresh library's own descriptive API, with behaviour unchanged.

Right now NormalRefreshList calls a0 on refreshRoot in autoRefresh, calls O then j in both destroy and finishRefreshOrLoad (the second on the UI thread), registers its listeners through m and o, and forwards setNoMoreData to a. In the other views, a comment says load-more goes to o and refresh goes to m, and setNoMoreData is clearly what a(true/false) does after an empty page or a reset. Going by how these calls are used, I map a0 to autoRefresh, O to finishLoadMore, j to finishRefresh, m to setOnRefreshListener, o to setOnLoadMoreListener and a to setNoMoreData. I keep the call order and threading as they are, so this is a rename with no change in logic.

This is not just a local alias. The same layout type is used elsewhere, and those files need the same change: the RefreshLayout2 import becomes the library's RefreshLayout, the reactive type becomes Observable, and disposables.b becomes add. A test should check that autoRefresh starts a refresh, that finishRefreshOrLoad ends both the refresh and the load-more on the UI thread, that each listener fires the matching NormalRefreshListener callback, and that setNoMoreData(true) stops further load-more.